When a user scrolls to the bottom of a sticker tab, no further page loads. The fragment has no load-more listener hooked up to the loader, so paging stops after the first page. Scrolling to the end of a tab should fetch that tab's next page.

StickerLoader already builds the paged query through loadStickers(titleInfo, reload). Passing reload=false probably continues from the per-tag cursor kept in StickerRepository.lastSnapshots, instead of starting over. The fragment's paging needs a LoadMoreListener to call, and nothing in the loader satisfies that today. The loader already holds a reference to its fragment, so the simplest fix is to have StickerLoader implement LoadMoreListener itself. Its loadMore() would call loadStickers(fragment.titleInfo, false). I prefer this to an anonymous listener inside the fragment because the paging logic stays in the loader.

The call reads fragment.titleInfo at the moment loadMore() fires, so it always pages the tab that is current then. It depends on fragment already being set. I still need to check that the fragment registers the loader as its load-more listener and assigns loader.fragment before any scroll can happen. A test should confirm that loadMore() issues a non-reload query for the fragment's current title. It should also confirm that repeated calls move the cursor forward rather than repeating the first page.